While waiting for the device to finish downloading the dance and health list, the progress poll in `loadDanceAndHealthList` reports wrong remaining-size and remaining-count values after the first pass. It can also crash with a division by zero when a poll sees no new data. The remaining amount and count should stay accurate on every poll.

Inside the polling loop, `existsSize` is overwritten with the growth since the last poll, `it - existsSize`. After the first pass it no longer holds the previous total. It holds the previous delta, so later subtractions use the wrong baseline. `leftSize` then drifts and the loop's `leftSize == 0L` exit check becomes unreliable. On top of that, `leftCount` is computed as `it / existsSize`, which throws an ArithmeticException when a poll sees no growth.

I'll add a separate `lastTotal`, set to `existsSize` before the loop and updated to `it` after each delta. That keeps the delta and the running total apart without changing what `existsSize` means to the code below. It is less disruptive than renaming the existing variable. When the delta is zero I skip the `leftCount` update and keep the previous value, which avoids the crash. A test should cover several polls with uneven growth and one poll with no growth, checking that `leftSize` decreases correctly and nothing throws.